The password-reset test in AccountTest looks up the get-code button with findViewById twice. One lookup is inline and cast inside a long assertion, and the other is a local declared later. This makes the test harder to read and invites the two to drift apart. The button should be fetched once, early, and used throughout. Test behaviour stays unchanged.

In the reset test I launch PassWordResetActivity and type a phone number. I then shorten the number and assert that the get-code button's text color equals text_grey_shape. That assertion casts findViewById(R.id.btn_resetPwd_getCode) to TextView inline. Later, after the "验证码发送成功" toast, the same view is fetched again into a final local named code, which the countdown wait and the background-resource check use. The view instance is the same both times, so the double lookup is only noise. The long inline cast is also why the assertion wraps across two lines.

I'll hoist the final TextView code declaration to just after launching the activity and reuse it in the color assertion. The later declaration goes away. Keeping it would redeclare the variable, which won't compile. The lambda in waitUntil still captures code, and since code stays final, that capture is fine. Nothing else in the file needs to change. The test's assertions and waits stay as they are, so the test should pass exactly as it did before.